When the discover screen receives a true state for case 9, the message bar is hidden by calling its hide method directly. The dismissal should instead go through the app's shared message-bar hiding behaviour, so it matches how the bar is dismissed elsewhere and stays consistent.

Right now case 9 of DiscoverLambda looks up the MessageBarView with id discoverMessageBar from the fragment's activity. When the state is true, it calls hide() directly on the nullable result. That skips whatever handling the shared hide task applies, so this call site probably behaves differently from other places where the bar is dismissed. I'll keep the lookup and the null-safe access as they are, wrap the view in MessageBarHideTask with argument 1, and run it right away. Running it inline keeps the timing the same as the direct call. Using let means a missing view still does nothing, just as it does now.

I still need to check what the second argument of MessageBarHideTask means and confirm that 1 is the right value here. The only new import is app.common.MessageBarHideTask. A test should check that a true state dismisses the bar through the task. It should also check that a false state or a missing view does nothing.